In Audio291161 the track-info code builds its callbacks from helper classes called Audio291161$16, $17, $18 and $19. The names tell a reader nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. Each helper should get a name that says its role: metadata listener, track-info listener, show-info runnable, error runnable. That makes the track-info flow easier to follow and keep up.

The track-info method in Audio291161 uses four small package-level helper classes. For a new HTML track it starts a MetadataTask with an Audio291161$16. Asset and other local lookups, and UrlInfoTask, share an Audio291161$17 as their TrackInfoListener. When a local lookup finishes with no task it posts an Audio291161$18 that shows the info. When there is no item it posts an Audio291161$19, which removes the progress dialog and shows a toast. All four are top-level final classes in the package, and each holds the activity and, except the error runnable, the AudioItem. The numeric suffixes say nothing about purpose. I'll name each after its role: Audio291161MetadataListener, Audio291161TrackInfoListener, Audio291161ShowInfoRunnable and Audio291161ErrorRunnable.

I could turn them into anonymous or inner classes of the activity. I'm keeping them as separate files with the same fields and constructors, so behaviour, and the way each one reaches back into the activity, stays exactly as it is. Only the class name and its construction sites change. The sibling activities (Audio291155, Audio291144, Audio291147 and others) have the same numbered helpers. I'll rename those the same way so the naming stays consistent, and tidy some parameter names while I'm there. Any other references to the old names still need a search. There is no logic change, so the checks are a clean compile and a quick run through the asset, URL and stream-metadata info paths.